The applet launcher still uses the old helper locations and names. DisplayUtils is imported from the modules.ext package, and the conditional-flag intent helper is called withFlags. The utilities have been consolidated under the statusbar package, and the conditional flag helper has been renamed. OpenAppletRunnable needs to follow those moves so the launch path compiles again. When it opens an applet, it should behave exactly as it does today.

At the moment, OpenAppletRunnable builds an Intent for the applet activity. It carries finAppConfig, finAppInfo, isOpenNewVersionApp and isHotStart as extras. The runnable marks the intent singleTask. It adds FLAG_ACTIVITY_CLEAR_TASK through a supplier, NegatedFlagSupplier(isHotStart), which per the comment is true only on a cold start. It then starts the activity and calls DisplayUtils.overridePendingTransition with the enter and exit animations from AnimKt. The need here is purely about references. DisplayUtils now lives in com.syvonix.lib.applet.statusbar next to IntentUtils. The conditional-flag helper has a name, addFlagsIf, that says what it does: add the flags if the supplier returns true. Other call sites are being updated in the same sweep, for example FinAppAidlRouter and LoadFailedRunnable moving from IntegerUtils to NumberUtils.

I am only changing the import and the method name. I keep the same arguments and the same supplier so the flag semantics don't drift. I could add FLAG_ACTIVITY_CLEAR_TASK inline with an if on isHotStart, but that would diverge from the shared helper for no gain. I still need to check that addFlagsIf keeps the same argument order and that it returns the intent so startBy still chains. A test should pin down that a cold start carries CLEAR_TASK and the singleTask flags, and that a hot start does not carry CLEAR_TASK.